Pressing back on the call-log restore and SMS restore screens closes the screen at once, so the interstitial never really shows first. These screens should behave like the backup and dictionary-restore screens: show the ad, and close only once it is dismissed. The ads test should cover both.

Right now, onBackPressed in RestoreCallLogActivity and RestoreSMSActivity calls super.onBackPressed() first, so the activity is already finishing before the remove-ads flag is checked or ShowInterstitialAd runs. The ad then appears over a closing screen, or not at all. The fix I prefer is to drop that super call and let the existing ad path or BackScreen do the finishing. That matches what MainBackupActivity and RestoreDictionaryActivity are already expected to do. Moving the super call later would still close the screen before the ad is dismissed.

For the test, I'll add both activities to the loop in backShowsInterstitialThenFinishes. The check is that after back the activity is not yet finishing, and it finishes once onAdClosed fires. The SMS screen probably needs its folder under AppHelper.STORAGE_LOCATION plus the app name and "/Sms" to exist to start cleanly, so the test creates it with mkdirs first.